Several test classes each carry their own private copy of the same recursive helper that searches a view tree for the first ListView. The copies drift: one has a misplaced comment, and another is named differently. I want one shared way to find a list in a window's view hierarchy, so the tests stop duplicating it and stay consistent.

Today RealtimeMatchTest has a static `list(View)` that returns the view itself if it is a ListView, or walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. WqIndexTest, AccountTest, ServerStandInTest, WqFenXiTest, RegisterTest and probably LqFenXiTest each hold a private `findList` with the same body. WqFenXiTest's copy even sits under a Javadoc about running the main looper, which describes a different method. The tests already share a `Host` helper with `texts` and `currentTab`, so the search belongs there as a static `Host.findList`. That is better than a protected method on `ScoreTest`: FootballScreens may not go through that base class, and the calls are plain static utility calls. The behaviour stays depth-first, first match wins, null if none, so existing assertions keep their meaning.

In this file the `followedMatchShowsInFollowedListAndOpensAnalysis` call switches to `Host.findList`. The local `list` goes, along with the now-unused ViewGroup import. View stays because the test still uses it. Each other test drops its copy and any unused View or ViewGroup imports. RegisterTest has to import Host. The existing tests still passing is the check that nothing changed.